Selecting a channel in the TV guide sometimes picks the wrong channel. The requested id seems to be treated as a list position, not matched against each channel's id. Also, when a new set of programmes arrives, programmes for channels that are no longer present stay around. Selection should follow the channel id, and each programme update should replace the old data.

Right now `selectChannel` gets its item from `NaSy1Aa8ha.EbH0kbh7fT(id, channels)`. That call is probably an index-based get-or-null, so the id is used as a position. The existing comment about the active flag following the id "not the position" shows that id and position can differ. I will scan `channels` instead and take the row whose `afTFiDhiMN` equals `id`. If nothing matches, the item stays null and the existing early return still handles it, as it does when the item equals `selectedChannel`. I still need to check whether other callers of that helper rely on position semantics. That comment no longer describes anything once the lookup is by id, so I will drop it.

In `handleProgramsReceived`, the loop only puts entries into `linkedHashMap` and never clears it. A channel missing from the new map keeps its old programmes. Clearing the map first makes each delivery replace the previous one. Tests should cover two cases. First, a channel list whose ids differ from their positions, which must select the matching id. Second, a second programme delivery without some channel, which must leave no stale entry for it.